The view binding classes under app.ui.binding look up their child views through fields on a hand-kept ResourceIds holder, such as ResourceIds.glideTitleId and ResourceIds.textViewId. They should use the generated resource identifiers from the app's R class, the same ones the layouts declare. A separate table of ids can drift from the resources and needs its own upkeep. GlideCardBinding and the other binding classes should resolve every view through the real R.id entries. Lookup order, the missing-view handling and the returned bindings must stay as they are.

In GlideCardBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). Beforehand, id is set from a ResourceIds field: dividerId, glideBadgeId, glideTitleId, glideGuidelineId, glideSubtitleId, glideImageId, glideAvatarId, glideFooterId and textViewId. On a null result the code breaks out of the missingId block, so id still holds the missing view's identifier. These holder values are indirect. They only work if they equal the ids the layouts produce, and nothing forces them to. I would rather point straight at the generated ids in com.ixverel.beautyplastic.R.

The fix is to import that R class and replace each holder reference with the snake_case R.id entry: divider_id, glide_badge_id, glide_title_id, glide_guideline_id, glide_subtitle_id, glide_image_id, glide_avatar_id, glide_footer_id and text_view_id. Keeping ResourceIds and changing its values would only move the drift problem. The lookup order, the break-on-null flow and the types stay unchanged. A view under glide_image_id that is not a GlideImageView still throws ClassCastException rather than producing the missing-view message. text_view_id is still shared with TextInputFormBinding's caption. Lookups are confined to each root, so the two do not clash, but the comments note that renaming the id affects both bindings. Both should switch together.

The same swap has to happen in the sibling bindings: GlideImageBinding, TextInputFormBinding, CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding, ImageItemBinding and TooltipBinding. Each R.id name must exist in the layout XML. Whether ResourceIds can then be deleted still needs a look for other users. A test should inflate each layout and check that bind succeeds. It should also check that removing a view gives the missing-view error tied to the expected R.id name, and that GlideCard and TextInputForm both find their own text_view_id child.